In the address detail screen, the field that holds the picked address object is named `isAddressPicked`. That reads like a boolean flag, yet it holds an `AddressPicked` value. It should carry a noun name so readers stop mistaking it for a true/false check.

The fragment declares a private field `isAddressPicked` and initialises it to a default `AddressPicked()`. When the arguments are read, it is overwritten with whatever arrives under "KEY_ADDRESS_PICKED", provided that value casts to `AddressPicked`. The `is` prefix is the Kotlin convention for booleans. Here it hides that the field is an object, and it sits right next to a separate `addressPicked` that is checked against null. That makes the two easy to confuse. I'm renaming the field to `pickedAddress`. It says what the field holds, and it stays distinct from `addressPicked` without inventing a new concept.

The field is private, so the rename stays inside this class. I need to update every read and write of `isAddressPicked` in the fragment, which probably includes places beyond the argument parsing, and I'll let the compiler confirm none are missed. Behaviour doesn't change, so no new test is needed. Existing flows that pass "KEY_ADDRESS_PICKED" should behave exactly as before.